Location tracking never begins: GeoTrackingService.startTracking() and stopTracking() are static methods with empty bodies, marked "Intentionally empty", so callers get no effect and the service never runs. Starting tracking should bring the geotracking service up as a foreground service, and stopping it should shut the service down. Until then, no location track is recorded.

Both static entry points are currently no-ops. They are static, so there is no Service or Activity instance to work from. I'll use BaseApplication.getAppContext() as the context and build an explicit Intent for GeoTrackingService. A plain startService from the application context is probably refused when the app is in the background on newer Android versions. So I'll start it through ContextCompat.startForegroundService, which picks the right call for the API level. That matches how the geofencing service is now being started from SurveyActivity. The catch is that a foreground-started service must call startForeground quickly. I still need to check that the service's onCreate or onStartCommand posts its notification; the file already imports Notification, NotificationChannel and NotificationCompat. Stopping is just stopService with the same explicit intent, and that is harmless if the service isn't running.

A Robolectric test should check two things. Calling startTracking should leave the next started service intent targeting GeoTrackingService. Calling stopTracking should record a stop for that same component.